The on-air area in WebAppInterface still calls BaseWebActivity's old on-air methods (thumbnail, title, time), which the activity no longer provides under those names. Update the calls so the web bridge keeps showing the broadcast image, title and progress. Keep the JSON parse-error handling working.

When the web page pushes on-air info, WebAppInterface stores the media code and password in AppGlobals. It then casts context to BaseWebActivity and calls setOnAirThumbnail, setOnAirTitle and setOnAirTime. BaseWebActivity's methods are being renamed alongside this, and other callers such as AppWebViewClient now use requestMicPermission in place of openShoppingAi. So these three calls have to move to showBannerImage, showTitle and showProgress, with the same arguments: logoUrl, channelName, then mediaCode and password. The surrounding catch of Exception stays, so a non-BaseWebActivity context still fails quietly.

I'm also dropping the bare import of org.json.simple.parser.ParseException. The multi-catch names that class by its full name instead, probably to avoid a clash with another ParseException type in this file. The caught set is unchanged: JsonSyntaxException, the json-simple ParseException and ClassCastException. A test should check that an on-air message reaches the three new activity methods with the right values. It should also check that malformed JSON in the player path is still caught and not thrown.